The per-stack measurement store is named MeasurementRegistry2. The suffix suggests a leftover second version even though it is the only registry in use, and it makes call sites confusing. Rename it to MeasurementRegistry everywhere without changing any measurement behaviour.

ReferenceRegistrar keeps the dataset, series header and a MeasurementRegistry2 instance in final fields set by its constructor, and registers key-image references against that registry. The same type is used widely. SliceStack creates one in its constructor and hands it out through getMeasurements. The structured-report builders take it as a parameter, and spine labeling, ViewingAreaUtils.hasMeasurements, the presentation-state conflict dialog and KeyImageDicomBuilder all hold it in locals. Nothing in these uses depends on the "2". It is a naming wart, and I don't know why the suffix is there.

This is a pure rename, so I change the import, the field type and the constructor parameter here, and make the same edit in every other file that refers to the class, including the class declaration itself. I still need to check that no other class named MeasurementRegistry already exists in that package. The test is mostly that everything compiles. Existing measurement and key-image behaviour should stay the same, so the current tests should still pass.